The picture viewer calls the image-loading and photo-zoom libraries through unclear single-letter methods like a, b and c, so the setup code is unreadable and brittle. It should use the libraries' real, documented API while behaving exactly as before.

Right now buildDisplayOptions chains calls like .a(drawable), .b(drawable), .c(drawable), then .a(true) and .b(true). Nobody can tell from that which is the loading placeholder, which is the empty-URI image, which is the failure image, or which boolean is memory caching versus disk caching. The PhotoViewAttacher setup is just as unclear: photoAttacher.a(...) registers the tap listener, and PictureTapListener implements an interface called l with a method a. I'm mapping each call to its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and setOnViewTapListener. All three image slots keep defalut_cover_image, and bitmapConfig and imageScaleType stay as they are.

The ordering matters. I'm assuming the first a/b boolean pair is memory and then disk, which is the usual builder order, but I'll confirm that against the library before committing. PictureTapListener has to move in step. It should implement PhotoViewAttacher.OnViewTapListener and override onViewTap, still calling finish on the host activity. Other call sites still need a look. A quick check should confirm that a tap closes the screen and that failed loads show the cover image.